The balance response is parsed into a holder whose field names don't match what they carry. The status code sits in accountName, the message in accountNo, the balance in bank.bankCode, and the subordinate count in bank.bankName. Anyone reading the parser, the balance screen or the tests has to decode this mapping. The fields should be named after the JSON keys they hold.

Right now parseAccountInfo stores responseCode in accountName and showMsg in accountNo. It returns early unless accountName is "0". On "0" it copies content's accountAmount into bankCode and "SubCount" into bankName, and attaches the result as bank. The behaviour is correct, but the names are misleading. The doc comment has to spell out the mapping, and handleBalanceResult in UISubWo carries a comment explaining that accountName is really a status code. I want to rename BankAccountInfo's fields to responseCode, showMsg and content, and BankDetail's fields to accountAmount and subCount. That way the parser, the screen and the tests read directly off the JSON keys. The parsing logic stays the same: the "0" early-return check, the capital-S "SubCount" key, and the E00 exception on JSONException.

Everything that reads these fields has to move together. That covers handleBalanceResult's success branch, its "2" logout dialog that shows showMsg, and the PartnerTabTest assertion on the expired response. Other readers of BankAccountInfo, and any other code that fills it in, still need a check. The test should pin down that the expired response yields responseCode "2". Ideally it should also check that a "0" response fills in content.accountAmount and content.subCount.